In the log-retrieval activity, the helper called from onCreate is named as if it prepares a loading dialog. It actually reads the user id from the intent and wires up the calendar listener. The misleading name makes the setup code hard to follow, so it should be renamed to describe what it really does, with behaviour unchanged.

In GMGetLogActivity.onCreate, after calendarView and submitView are looked up, the code calls ensureLoadingDialog(). The body of that method reads the "uid" long extra from the intent, defaulting to 0. It then sets an OnDateChangeListener on calendarView and probably goes on to set up the remaining view behaviour. None of the code I can see touches a loading dialog, so the name misleads anyone reading onCreate. Renaming the method to initViews says what it is for. I am only renaming it: splitting out a real dialog helper, or moving the uid read elsewhere, would change the structure without any need.

The method is private. Its only caller should be the one in onCreate, and I'll grep the class to make sure no other call site exists before I update it. The existing comment about a missing uid becoming 0 still applies and stays as it is. Behaviour is identical, so no new test is needed. A quick check that the activity opens and the calendar still reacts to date changes is enough.